Server addresses are hard-coded as literal URLs throughout the app. In this file that means the invite-friends H5 page and the isExchangedQcs request. Pointing a build at another environment means editing each literal by hand. These endpoints should follow a central host setting so that switching environments works everywhere at once.

Today the invite-friends case in ClickHelperUtil hands setGotoUrl a fixed literal URL. getIsExchangeQCS passes another literal to the request builder's url(). Neither consults any environment configuration, so changing environments misses them. The other call sites in the project have the same problem. One comment elsewhere says outright that a fixed host is not redirected when the environment setting changes.

I'll route each literal through one host-resolution helper, ServerHost.of, which takes the full original string. That keeps each call site's path visible, changes the fewest lines, and leaves one place to decide the host. Adding a per-file base-URL constant would scatter the same problem again. I'll use the fully qualified name rather than add imports so each edit stays self-contained. A test should check that with the default setting both URLs resolve to exactly the original strings, and that an overridden host replaces only the host and port while keeping the paths.